The messages tab lists only IM recent contacts. When other users have sent me greetings (liked me), nothing on the tab shows it, and there is no way to reach the page where I can answer them. Above the conversation list there should be a row with the greeters' avatars and a line such as "2人向你打招呼". Tapping the row opens the greetings page. The row should appear only while greetings exist, should clear itself once they are all answered, and should never show an error when there are none.

Today the fragment sets up one adapter for recent contacts and registers the recent-contact observer when its view is created. It runs queryRecentContacts each time the tab is shown, because the IM login may finish after the page is built. Greetings from the server never reach this screen. The greetings page, LikeMeSessionActivity, exists, but nothing on this tab opens it. That is the gap to fill.

The greeting list comes from a separate HTTP call, getGreeListData on UserServiceProvider, with page "1" and size "20". It does not come from IM, so it cannot ride on the recent-contact observer. I add a second, horizontal RecyclerView, mRvGreet, backed by a SessionZhaoHuAdapter, inside a container mLayoutGreet with a count label mTvGreetCount. The layout file has to gain those views. The adapter needs a way to hold the total, because the page holds at most 20 avatars but the label should report the server's total. So I give it setTotalCount and getTotalCount.

I run queryGreetings in the same place that refreshes recent contacts, the callback that runs each time the tab is shown. When the user answers greetings elsewhere and comes back, the row then updates or hides. Building the row once in onViewCreated would leave it stale. Both a tap on the container and a tap on any avatar open LikeMeSessionActivity. Otherwise a tap on an avatar would be swallowed by the RecyclerView.

The edge cases are an empty or failed response. I use BaseResultObserver with both flags false, which I expect keeps errors and loading quiet, though I should confirm what those flags do. When the result is null, not successful, or has no data, I return early and leave the row as it was. With a zero total the row goes GONE. A null list becomes an empty list rather than crashing. Because a failure returns early, a row that was visible stays visible after a failed refresh. That seems acceptable, but I am noting it.

The tests should pin down four things. With two likes, the row is shown, holds two avatars, and reads "2人向你打招呼". Tapping it opens LikeMeSessionActivity with the greeters in the server's order. After every greeting is answered by like or decline and the user returns to the main screen, the row disappears. With no greetings, the row is GONE and no toast is raised. Returning to the main screen has to run pause and resume under Robolectric, so the test base gets a small backTo helper to drive that.